The SDK's configuration object has a generic name that is easy to confuse with other classes, and its debug flag is awkwardly named. I want it renamed consistently across the library, with every caller, including the HTTP client setup, still reading the same base URL and debug settings.

In ApiFactory, the Retrofit builder takes its base URL from AnalyticsConfig.baseUrl. There is also a bare read of AnalyticsConfig.isDebuggable whose result is unused; the comment next to it says the logging level stays at BODY. The config object is getting a library-prefixed name, ElnerenAnalyticsConfig, and its debug property becomes debuggable. So this file needs its import, the base URL read and the debug read pointed at the new names. I could keep the old name alive through a typealias or a deprecated forwarding object. I'd rather do a clean rename so there is only one way to reach the config. I am not changing how logging behaves here. Whether the debug flag should actually drive the interceptor level is a separate question.

The same rename has to reach AnalyticsProvider's loadFromManifest call and AnalyticsCore's configureFromParams call. While I'm in AnalyticsCore, the AnalyticsQueue constructor arguments and retrieve() need to match the queue's renamed API. I'm also switching the Timber calls with unclear method names (a, b, l) to the standard d, e and w levels. Some other code probably still uses the old names and needs a look. A test should confirm that after loadFromManifest or configureFromParams, the Retrofit instance uses the configured baseUrl.